The bottom sheet behavior's inset fields and its peek-height method have single-letter names (O, N, E, G, H, I, K, L, M). The class comment has to decode them. Give them descriptive names so the inset-handling code that reads and writes them can be understood and kept correct.

BottomSheetBehavior holds nine public fields. Three are ints for the last-seen insets: top, bottom, and mandatory gesture bottom. Six are booleans that choose which edges take system bar insets as padding (bottom, left, right) or as margin (left, right, top). It also has an abstract N() that recomputes the peek height. The only map from letter to meaning is the Javadoc. There is a field N and a method N(), so a reader can easily confuse them, and the inset listener in ResponseHandler reads as noise. I'm renaming the fields to insetTop, insetBottom, gestureInsetBottom, paddingBottomSystemWindowInsets and so on, and the method to updatePeekHeight. The comment then just lists the edges in plain words. Every reference has to move with it. That includes ResponseHandler's onApplyWindowInsets, which I'm also moving to OnApplyWindowInsetsListener and WindowInsetsCompat. It probably includes the concrete subclass overriding N() and any other callers, which still need a look.

This is a pure rename, so behavior must not change. A test should check two things. Padding is still added to the captured initial padding, so repeated inset dispatches don't grow it. Bottom padding changes only when paddingBottomSystemWindowInsets is set.